The overlay views on a play window (sleep, retry, privacy, password) talk to their owning screen through the player-ability contract. The single-window status player does not follow that contract's method names. It still exposes its own names for looking up the window's play entity, waking a sleeping window, retrying a window, and toggling privacy mode, so it no longer lines up with the contract the overlays call. The view should implement the shared contract under its current names, with no change in behaviour, so that its wake, retry, privacy and password actions keep working.

SimpleStatusPlayerView implements PlayerAbility and overrides getPlayEntity, resumePlayback, rewakeWindow and operatePrivateMode. The contract now names these getDevicePlayEntity, onWakeUpClick, onRetryClick and setPrivacyMode. All four carry the override keyword, so each one either fails to compile or, if a member of the same name is still around somewhere, binds to the wrong thing. The other implementers (the multi-window preview, video occlusion and playback cut view models, and DMSSPlayManager) are moving to the same names, so this view has to follow them.

The fix is a plain rename of the four overrides. I considered keeping the old names as private helpers and adding thin overrides that forward to them. That would leave two names for each action in a small view, and the header comment and KDoc would have to explain both. The bodies stay exactly as they are. onWakeUpClick still clears the entity's sleep mode, then the window info's sleeping flag, then calls playSingle. onRetryClick still calls playerManager.rewake. setPrivacyMode still returns early without a lifecycle owner and otherwise launches in its lifecycleScope.

Several places inside this file call the old lookup name, and the compiler will flag them: the screenshot resolver lambda built at construction, which always resolves window 0; verifyDevicePassword; sleepWindow; and the wake handler itself. All of them switch to getDevicePlayEntity. The file header and the KDoc on cachedPlayEntity also mention getPlayEntity by name. I update those so the documentation matches the code, since they explain the caching rule.

One subtle case affects any implementer. Most contract methods have empty or null default bodies: onRetryClick, onWakeUpClick, sleepWindow, verifyDevicePassword, setPrivacyMode, getSnapshotPath. An implementation that ends up with the wrong name and lacks the override keyword would compile anyway, and the overlay button would silently do nothing. Here the override keyword catches every mismatch, but I will confirm the four renamed methods really are the ones the contract declares. Outside this file, anything that calls resumePlayback, rewakeWindow, getPlayEntity or operatePrivateMode directly on this view still needs a look and must move to the new names.

The caching behaviour does not change. getDevicePlayEntity returns cachedPlayEntity whenever it is set, whatever winIndex is passed, and nothing in this file clears it. That is acceptable for a single-window view, but it means the screenshot, sleep, wake and password paths all act on the same entity. The rename must not add any per-index lookup.

A test should pin down the observable behaviour through the contract. Calling onWakeUpClick on window 0 clears both sleep flags and triggers playSingle. onRetryClick reaches rewake. sleepWindow puts the cached entity into sleep mode. verifyDevicePassword and setPrivacyMode do nothing when there is no lifecycle owner. Repeated getDevicePlayEntity calls return the same instance once a usable device is bound. It is also worth a compile-level check, or an overlay test, showing that calls made through a PlayerAbility reference reach this view's implementations and not the empty defaults.